The feedback feature's audio-file naming, cache directory, app-version lookup and request building are reached through a helper class whose name suggests issue configuration rather than general feedback utilities. Callers in the record card presenter, the recorder view model and the feedback model all depend on that helper. We want these feedback helpers reached under a name that reflects what they do. Behaviour must not change: file names, paths, temp-file deletion and request bodies stay exactly as they are. This makes the feedback code easier to find and maintain.

Right now RecordCardPresenterImpl calls IssueConfigHelper for five things. It builds the temporary PCM path and the WAV path from a name of the form record time plus an underscore and an index. It points the ASR manager at AUDIO_CACHE_DIR with an initial WAV file name built from 0L. It builds the first PCM file name from the record time plus "_0". The recorder view model and FeedbackModel lean on the same helper for the PCM name with 0L, the app version, and the issue and supplement request bodies. These are generic feedback utilities that sit under a misleading name.

I am moving these members so callers reach them as FeedbackUtils. At each call site I keep the same method names and arguments, so the only thing that changes is the owning class. In this presenter that covers buildTempPcmFilePath, buildWavFilePath, AUDIO_CACHE_DIR, buildWavFileName and buildPcmFileNameById. The delete-then-record order in handleStopAudioRecord stays as it is. The index still comes from the size of getAudioFilePaths. I could leave a forwarding shim on the old class, but that keeps two names alive. A clean switch at every caller is simpler. I also need to check the import lines, and probably other callers not yet updated, so nothing still points at the old class.

A test should confirm that the file names and paths are the same as before, for example record time with "_0" and "_N". It should also confirm the temp PCM file is still deleted before the WAV path is used, and that the serialized request bodies come out unchanged.